The generated GraphQL fragment and operation classes refer to the Apollo runtime through single-letter names such as j, k, m, r and l, and call methods like a and c. Nobody can tell what these calls do without cross-referencing, and the code does not read as the library's documented API. PriceBreakDownEntry should use the library's descriptive types and methods for its field table, marshaller, mapper and null check. Its behaviour must not change: the same four fields in the same order, __typename still required, and the other three still optional.

PriceBreakDownEntry builds a static $responseFields table of four entries, __typename, amount, description and detail, through l.a(...). Only __typename has false in the nullability position. The constructor guards __typename with r.a(__typename, "__typename == null"). The marshaller, typed as k, writes each field by index through writer.a on an m. The nested Mapper implements j and reads each field with reader.a on a parameter whose type is fully qualified as com.apollographql.apollo.api.internal.l, because the bare l already means the field type. All of this works, but the short names say nothing about intent. A reader has to guess that l.a builds a string field, r.a is a not-null check, and k, m and j are the marshaller, writer and mapper.

I am mapping each short name to the descriptive Apollo name it stands for. l becomes ResponseField and its a factory becomes forString. k becomes ResponseFieldMarshaller, m becomes ResponseWriter, j becomes ResponseFieldMapper, and r.a becomes Utils.checkNotNull. On the read side, internal.l becomes ResponseReader. The overloaded writer.a and reader.a calls turn into writeString and readString. I am not rewriting the class around a different mapping approach. The generated shape, with an index-addressed field table, an anonymous marshaller and a static Mapper, is what every other fragment follows. The comment on $responseFields says the marshaller and Mapper address entries by index 0 to 3. Keeping the shape keeps that contract intact.

The main risk is picking the wrong typed method. The letters are overloaded by type. In CoordinateObject, l.c and reader.c are the double variants, so each call has to be translated by what it actually reads or writes, not by its letter. Here all four fields are Strings, amount included, so every entry is forString/writeString/readString. Converting amount to a numeric type would change the wire contract, so I leave it alone. The nullability flags must stay as they are, with __typename non-null and the rest nullable. The checkNotNull message must stay "__typename == null", because the Mapper comment relies on a missing __typename making the constructor throw. The reader parameter can stay fully qualified. With the import renamed it no longer clashes, but either form compiles.

The same renaming has to happen across the other generated fragments and the operation classes, such as CoordinateObject, IconObject and AndroidPropertyOffersPropertyInfoQuery. Otherwise the package ends up half in one vocabulary and half in the other. I still need to check that every remaining use of the short names, including the equals and hashCode helpers and the Condition generic on emptyList, is covered in each file.

A test should round-trip a PriceBreakDownEntry through marshaller() and Mapper.map and get an equal object back. It should cover the case where amount, description and detail are null, and confirm they are written and read as strings at indexes 1 to 3. It should also check that constructing with a null __typename throws with the message "__typename == null".